The screen-body composable declares the colour scheme it captures, and the measure policy it builds for its root box, with opaque single-purpose types (q82, qu8). A reader cannot tell what these values are or how they match Compose. Sibling renderers and slots are being moved onto the real Compose types. This file should do the same, so the code reads the same across the screen layer and its parameters line up with callers that already pass a ColorScheme.

Right now ScreenContentLambda18 stores its colour scheme in a field typed q82 and takes it through a constructor parameter of that type. Inside invoke, the result of oh1.e(ih7.b, false) goes into a local typed qu8 and is then used as the box content's measure policy. Neighbouring code is being retyped in the same way. ScreenContentRenderer2 now takes a ColorScheme, and ComposableSlot now assigns r82.a(composer1) to a ColorScheme and oh1.e(ih7.b, false) to a MeasurePolicy. That shows these are the same values under their Compose types. So I change the field and constructor parameter to androidx.compose.material3.ColorScheme and the local to androidx.compose.ui.layout.MeasurePolicy, and add the two imports. I keep the names colorScheme and content as they are, even though content is a misleading name for a measure policy, so the change stays limited to types.

The constructor signature changes, so every place that builds ScreenContentLambda18 has to pass a ColorScheme. That probably already holds if callers get the value from r82.a, but I still need to check each call site. The other parameters (sy2, d27, v79, kr6 and so on) keep their current types for now. Nothing in the composition logic changes, so the skip check and the key hash and local-map calls stay as they are. A compile check of the callers, plus a quick render of the screen to confirm the x-mark, menu switcher and bottom sheet still appear, is enough.